In the main feed, tapping a row's comment icon or comment count, its like icon, or its favourite icon acts on whichever row was bound last, not on the row the user tapped. As the list scrolls and binds new rows, a tap on a visible row can open the comments of a different work, or send a like or favourite for another item. The comment, like and favourite actions should always apply to the row that was tapped, whatever was bound most recently. The same fix is wanted in the sibling adapter that has this bug.

Right now getView writes the adapter fields itemid and uid from list.get(position) on every bind. The shared listeners (onclick for comments, the like listener, the favourite listener) read those fields only when clicked. So they send whatever row getView touched last. With a ListView that binds ahead of the visible area, or that binds during a scroll, that is often a different row from the one under the user's finger. The comment intent puts that stale itemid under the key "itenid", and dianzan builds its uri from the stale itemid.

I'll keep the shared listener instances and record the row on the view itself. In getView I set the tag to position on comment_number, conment_img, zan_img, zan_number and like_img. Each listener then reads (Integer) getTag() from the clicked view and looks up itemid (and uid for the comment screen) in list before using them. I could make a listener per row, the way the cover photo already uses new onclick(position). But tagging keeps the one-listener pattern these handlers already follow, and it avoids allocating objects per bind. Recycled views pick up the new position on each bind, because the tag is reset every time. I still assign the fields in getView so other code that reads them keeps working. Views like contact_img, which go to onclick1, are not tagged, so those handlers must not start reading the tag. A listener bound to an untagged view would throw when the null tag is unboxed, so I need to check that every view sharing these listeners is in the tagged set. The same pattern has to go into shouhui_adpter, which has the identical bug.

A test should bind two or more rows, then tap a view on an earlier row after a later row has been bound. It should assert that the comment screen receives that earlier row's itemid and uid, and that the like or favourite request targets that row's item.